The room packet handler is hard to follow because its local variable names do not say what the values from the stream are. Names like turnKey, endType, isFinal, finalFlag, level, a one-letter card variable, and a BattleScreen reference called builder mislead anyone reading it. The sibling game command handler also declares locals that are assigned and never used. I want these handlers to read clearly, with names that match what each field means to the battle screen. Packet parsing and behaviour must not change at all, because any shift in read order would break the client–server protocol.

Right now RoomMessageHandler reads most message fields straight from packet.stream into a local and passes them to a BattleScreen method, discarding the rest. The read sequence is right, but the names are misleading. After the thirteen dealt cards, the int is called turnKey, yet it is passed to startTurn as the id of the player whose turn it is. In the end-turn case, the int after playerId is called endType and the boolean isFinal, but they go to endTurn as the next player and whether a new round starts. In placeCards, the trailing byte is called finalFlag, though it looks like a count of cards left. In the turn notice, a byte called cards and an int called level are really a rank and an amount. The BattleScreen reference is called builder, which suggests a construction helper rather than the screen whose canAct and leftKey are being set.

I'll rename these locals: turnOwnerId, nextPlayerId, newRound, cardsLeft, rank, amount, battle, and card for the loop variable. I'm inferring these meanings from how BattleScreen uses the arguments. Before settling on each name, I still need to check it against the parameter names and logic in startTurn, endTurn, placeCards and showTurnNotice. Adding comments to the old names would be the smaller edit, but a comment can drift while the name is what every call site shows. Wrapping each message in a small value type would be heavier than this handler needs. Plain local renames keep the structure identical.

The main risk is changing behaviour by accident. Every readByte, readInt and readBoolean has to stay in the same order and keep the same type, including the discarded reads before playerId and the skipped readInt after amount in the notice case. The available() guard and the comment saying the continue button becomes pending no matter what follows stay as they are. In GameCommandHandler, the variables result and message are assigned inside a condition or a call argument and never read again, so I'll drop them and call TextRenderer directly. For newCard I'll move the read into the declaration and compare it to -1 on its own line. The value is still used later, so only its placement changes.

Since nothing behavioural changes, a test should pin down that feeding recorded packets for each case produces the same BattleScreen calls with the same argument values as before. It should also check that the stream ends at the same position, which would catch any read that was reordered or lost.